The account-deletion test in MineJobsTest, deleteAccountWithSmsCode, is flaky. After a password login, the home screen's own popup (a new-user coupon) can arrive late. When it does, the test picks up that dialog instead of the deletion dialog. The test should reliably act on the deletion dialog.

The test logs in with passwordLogin, then right away opens DeleteInfoWebviewActivity through ShowLauncher.open. It waits for the page's canDelete field to become true, and later works with the most recently shown dialog. The trouble is the home activity: it shows its own newcomer-coupon popup on its own schedule. If that popup shows up after the deletion flow's dialog, the "last dialog" the test grabs belongs to the home screen, and the assertions hit the wrong window.

I could change the test to pick the deletion dialog by its content. The smaller fix is to let the home screen finish its startup work before opening the deletion page. ShowLauncher.settle() probably drains pending main-looper tasks, so the coupon dialog appears first and the deletion dialog is the latest one afterwards. That keeps the existing "take the last dialog" logic correct. No other code needs to change. The test itself should keep checking that the dialog it acts on is the deletion one.